The simulator has several faults in how it reads and reports. When it fails it prints "ERROR:" but exits with status 0, so scripts cannot tell it failed. FASTQ sorting treats any line beginning with '@' as a record header, so a quality line that starts with '@' corrupts the sorted output. Reading mutated-genome positions goes wrong when the position file has a line break after each value, including the last. I want correct exit codes, correct sorting, and correct position reading in these cases, with tests that cover each one.

Today the test helper `run` calls `Main.main` in the test's own JVM. It swaps `System.out` and `System.err` for byte buffers, then restores them and returns what went to stderr. That only works because `Main` catches every exception, prints "ERROR: " plus the message, and returns normally. I am changing `Main` to call `System.exit(1)` after printing the error, so the exit status reports the failure. With that change, the current helper would end the whole test JVM on the first error case, so the helper cannot stay in-process.

I will start `Main` in a separate JVM. The `java` binary comes from `java.home`, the classpath from `java.class.path`, and the main class from `Main.class.getName()`. I throw stdout away, read stderr fully, and then wait for the process. I considered installing a SecurityManager to block `exit`, but that is deprecated and fragile, while a child process behaves just like the command line. I read stderr before `waitFor` so a full pipe cannot block the child. The byte-stream and `PrintStream` imports are then unused and can go.

Sorting is the second fault. `TestGenerator.sortFile` and `FilePositionParser.parseLine` both treat any '@' at the start of a line as a header. A FASTQ quality line can legitimately begin with '@', and then a bogus record with a garbage id appears. Both now count lines and accept a header only on every fourth line. In `sortFile`, the copy loop also stops at a following '@' only after the record's four lines are written. In the test, `record` gives odd ids a quality line starting with '@'. I am renaming the test to `sortFilesOrderReadsAcrossChunks`, because it now checks both sorters. The existing check of the `_temp` output stays. After it, the test calls `new TestGenerator().sortFile` on the same reads file and compares that file with the sorted records.

The third fault is in `MutatedGenomeMapper`. When its position file has a newline after every comma, a '\n' did nothing to `longStart` or `longEnd`. So the next value's bounds were probably off by the newline. I am changing it to skip a line break that comes before a value. Also, a buffer with no whole value left, such as trailing bytes after the last comma, used to leave `longStart` at 0. Then `bpos` never advanced, so the loop probably spun forever. It now breaks out in that case. The mapper also gets a `close` that closes `posFc`, so the test can release its files.

For the test, I extend `errorFreeReadsMatchTheReferenceAcrossWindows`. With no mutations and no errors, the mapped positions must equal the reference positions. I rewrite the first line of the `RefMutSeqInt` output with ",\n" in place of each comma, so every value, the last included, is followed by a line break. The mapper uses a 500 buffer and is inited on `s_RefMutSeq`. I map from `GENOME_LENGTH - 100` and assert that `getLong(p)` is `p` for each of the last 100 positions. The end of the file is exactly where the trailing-bytes bug lives. I add a 60000 ms timeout, so a regression into the endless loop fails the test instead of hanging the build.

Two smaller fixes go with this. `Main` now uses `mkdirs`, so an output folder with missing parents is created. `TestGenerator` closes `refFc` before deleting the temporary position file, because an open file may not be deletable on some systems. Neither fix has its own assertion here. Any existing test that expects stderr output from an error run should still pass through the new helper, since the message is printed before the exit.